When an episode finishes downloading with autoplay requested, playback should start reliably, and on newer Android versions the play request to the audio service is an implicit intent that may be refused. Also, when the audio cache reports an error for the episode being viewed, the error message never reaches the user. Both should work.

In the cache receiver's downloaded branch, the AUTOPLAY extra makes the code build a PLAY intent that names only the action string. Newer Android versions reject implicit intents for starting services, so autoplay after a download can fail. Scoping the intent to our own package with setPackage(context.getPackageName()) keeps the action string the service is probably filtering on. It also avoids hard-coding the service class. The activity's DOWNLOAD and STOP intents need the same treatment, and I will scan for any other bare service intents.

The ERROR branch reads the file from the FROM_URI extra and compares it with getCurrentFile(). FROM_URI is what we put on the DOWNLOAD request. The cache service's error broadcast probably carries the file under FILE, so the lookup returns null and the message is skipped. I still need to check the sender to confirm the key. A test should check that an error broadcast whose FILE extra matches the current file shows its message. A second test should check that autoplay after a download starts the service.